The help-center menu screen, along with other screens in the app, still compiles against the old Android support library. It also uses status-bar and logging helpers that are being retired. Its one-letter SDK logging call is unreadable and ties the screen to an odd, unclear SDK class. This screen should build against AndroidX. It should use the app's current status-bar utilities to get a white status bar with dark icons, and log through the kf5 SDK's named logging utility. It should look and behave as it does today.

Today the screen imports Toolbar from android.support.v7.widget. In initViews it paints the status bar white through ActivityThemeHelper.setStatusBarColor(this, -1) and asks StatusBarUtil2.setLightStatusBar(this, true) for dark icons. Before launching KF5ChatActivity it logs through com.kf5.sdk.system.j.n.a, a class name I find unclear. The project is moving to AndroidX, and the status-bar helpers are being consolidated. Sibling screens such as CouponActivity and CartActivity now go through com.prirezo.util.StatusBarHelper and StatusBarUtil.setStatusBarDarkIcons. Keeping this file on the old names would leave it depending on classes that are going away.

So I swap the Toolbar import to androidx.appcompat.widget.Toolbar. I call StatusBarHelper.setStatusBarColor(this, -1) and StatusBarUtil.setStatusBarDarkIcons(this, true), matching the pattern the other activities use, rather than keeping a local wrapper. For logging I use LogUtil.printf from com.kf5.sdk.system.utils with the same message string. It still runs before startActivity inside the existing try/catch, so a failure still prints a stack trace instead of crashing the screen. The call order matters: the color is set first and the dark-icon flag second, both before the toolbar is looked up, exactly as now.

I still need to confirm that LogUtil.printf takes a single String and that StatusBarUtil.setStatusBarDarkIcons takes (Activity, boolean). The layouts and any other references to the old support classes or helpers probably need the same migration elsewhere. A quick check should pin down that the screen opens with a white status bar and dark icons, that the toolbar is transparent with the black back icon, and that tapping the chat row still opens KF5ChatActivity.